The game integration tests still carry labels like "J6" in their class doc comments and engine names such as "engine_j6". These numbers mean nothing to a reader of the code. Each test's description and engine name should say what the test covers, so the suite reads on its own.

The pay test's class comment opens with "J6:". Its setUp calls bed.addGame(GAME, "engine_j6"), so the engine it registers is also named by that label. The sibling tests follow the same pattern: login, share, menu, topic circle, minimize and recharge. Each label is an opaque number. I'll drop the prefix from the comment and keep the sentence that actually describes the test. I'll rename the engine after the feature under test, here "engine_pay".

The engine name is probably only an identifier that the test bed uses to register and look up the engine. That still needs a check, in case anything else matches on the old string; if nothing does, the rename changes no behavior. I'm making the same cleanup in every sibling test at the same time, so the naming stays consistent. No test asserts on these names, so the existing assertions should pass as before.